The engine's ads helper no longer builds against the rest of the project. The billing result and debug log types have moved to new packages. The AppLovin rectangle banner loader now uses a different name. The list-preference summary reads a context field that is no longer reachable. The core callback role it implements has also been replaced: task factories now create their object pools with an instance factory, and the helper is expected to serve as that factory. It needs to compile again and plug into the pool without changing how ads are shown.

Right now EngineAdsHelper imports BillingResult and DebugLog from a support package, but those classes now live under billing and logging. It also implements core.CoreCallback, while TaskFactory.create builds a SimpleObjectPool and takes a poolutil.InstanceFactory listener. So the helper has to fill the factory role instead. InstanceFactory declares a single Object create(), the same signature ViewModelFactoryProvider already asks for. One create method should therefore satisfy both, with providerType still choosing the behaviour as the class comment says. I still need to check whether any methods existed only for CoreCallback and can go once it is no longer implemented.

In the banner switch, the "Applovin_Banner_Rectangle" case calls the static AdDispatcher.loadRectangleBanner(mContext, adLoadCallback). The loader's name is now loadMrec, with the same context-and-callback arguments. I will rename the call and leave the rest of the case as it is, including the instance it fetches first.

The ListPreference summary method reads listPreference.c to get a string. I will switch it to the public getContext() accessor, matching the same fix for EditTextPreference in AdsProvider. The TextUtils.isEmpty(null) check is always true, so the method keeps returning resource 2132017535 and the null branch stays unreachable. That does not change here.

A test should check three things. The rectangle case reaches loadMrec with the context and callback. The helper can be passed to TaskFactory.create and its create() result is what the pool hands out. The list-preference summary still resolves that string through the preference's context.